The cluster (patient label/group) API wrapper is misleading. Its parameter names and comments do not match what the backend calls expect. For example, the member-list fetch is documented as a lookup by label name when it is really a per-member lookup. Label creation names its third argument as a member id when it is the label text. The group update is described as taking a label name when it takes a JSON list of group items. Anyone writing a caller can easily pass the wrong values. The wrapper should describe each argument truthfully, with no change in behaviour.

Each wrapper method in PatientClusterApi passes its arguments positionally to a getApi() call and applies NetworkManager.transformer(). Only the names and comments are wrong. fetchClusterList names its third argument member_syncId. createCluster names its arguments member_syncid, label_name and group_syncid. fetchClusterMemberList says members are fetched by label name and must match what createCluster stored. updateCluster says it assigns the member to a label by name. These descriptions do not fit the endpoints. getMemberGroups returns, for one member's sync id, a list of groups, each saying whether that member is in it. setMemberGroup takes a JSON list of those same items. setMemberLabel takes the label, a list of sync ids and the previous label.

I will rename every parameter to match what it really carries: token, serviceId, fully, label, syncIdList, oldLabel, syncId and data. I will also rewrite the two inline comments to describe the per-member group lookup and the JSON data format. I could instead reorder arguments or add typed wrappers for the JSON list. That would change call sites and behaviour, and the need here is only accurate documentation. Argument order and the forwarded calls stay exactly as they are, so compiled callers keep working.

The rename itself cannot break anything. The risk is in existing callers: positions keep their order but never meant what the old names said. Callers of createCluster that put a member id in the third slot, or callers of fetchClusterMemberList that pass a label name, probably need a look. A test could stub getApi() and check that each wrapper forwards its arguments unchanged and in order to the matching endpoint.